The primary-school attendance row binder is hard to read and maintain. It extends a base class and loads its drawables through helpers whose short names say nothing about what they do. Anyone reading how a student's status picks the check icon, or how the chooser marks the current option, has to guess what those calls mean. I want the binder to use the standard, readable AndroidX and multitype library types, as the neighbouring attendance binders are doing. It should show exactly the same icons, labels and colours for every status and react the same way to taps.

The binder maps a `StudentClassInfo`'s comment type onto a row. UnAllow and Allow get the empty white bordered circle and a visible status label: "no apply" in pink or "has apply" in green. Late gets the filled blue check and a yellow "late" label. Any other value gets the blue check and a hidden label. The chooser panel's handlers toggle the comment type, update `ivCheck` and `tvStatus` to match, tell the listener, and then call `updateCheckIcons`. That method sets the four option icons so only the current status shows the white check. Every one of these drawable loads goes through `a_2.f(context, id)`, and the class extends `c_2<StudentClassInfo, SubjectDetailHolder>`. Both names are unclear to a reader.

The logic itself is fine. The problem is that nothing in the names says "load a drawable for this context" or "this is a multitype item binder". The rest of the project is moving to the named APIs: the sibling `ItemStudentCheckBinderV2`, the ButterKnife view binder for this holder, which calls `findRequiredView`, and the student-check activity, which uses `@Subscribe` and `fromJson`. This class should follow. I will import `androidx.core.content.ContextCompat` and `me.drakeet.multitype.ItemViewBinder`, change the superclass, and replace each drawable helper call with `ContextCompat.getDrawable(context, id)`.

I am keeping this to a mechanical rename even though the code invites more. The same four-icon blocks in `updateCheckIcons` and the repeated icon-and-label settings in each click handler could be folded into a small helper keyed by status. Doing that in the same change would make it hard to confirm that nothing visible moved. The drawable IDs, colours and string resources each branch uses should stay exactly where they are. I also considered loading through `context.getResources().getDrawable` directly, but that call is deprecated and ignores the theme on newer APIs. `ContextCompat.getDrawable` is the compat entry point meant for this. The remaining `getResources().getColor` calls could get the same treatment later, but they are outside this change.

A few points need checking. `ContextCompat.getDrawable` is annotated nullable, and `setImageDrawable` accepts null, so there is no new crash path. I still want to confirm every resource ID used here exists. Switching the superclass to `ItemViewBinder` means the create and bind overrides further down must match its abstract method names and signatures. Those parts of the class are outside the hunks I am editing, so I still need to look at them and adjust them if they carry the old short names. The `NoEdit` path, where no chooser opener is attached, must keep working.

Other files move in step. `ItemStudentCheckBinderV2` gets the same import and superclass swap. The generated `$$ViewBinder` for `SubjectDetailHolder` switches to `findRequiredView`, and its bound fields must stay in step with the holder's annotated fields. The activity gets its EventBus and Gson calls named. Anything that registers this binder with a `MultiTypeAdapter` should probably keep compiling unchanged once the superclass is the real `ItemViewBinder`, but that still needs a look.

A test should pin down the visible mapping, since that is what must not shift. Binding each comment type (UnAllow, Allow, Late, and some other value) should yield the expected `ivCheck` drawable, label visibility, text and colour. Tapping each chooser option should set the expected comment type and icon in both toggle directions and call `onStatusChanged` with the updated model. After each tap, `updateCheckIcons` should leave exactly one of `ivCheckLate`, `ivAllow`, `ivUnAllow` and `ivCheckGoSchool` showing the white check.